Activities import ThemeUtils from several different packages. Each copy has its own name for the same job: applyTitleBar, applyStatusBar, setUpStatusBar, initStatusBar and others. The donate rank screen should use the shared theme library's ThemeUtils like the other screens, so status bar and title bar handling stays consistent and easier to maintain.

The donate rank activity imports ThemeUtils from com.beltetec.common.ui.util. In initView it calls applyTitleBar(activity, 0, titlebar) and then initStatusBar(activity). Other activities reach the same kind of helper through different packages and method names. The app is moving every screen to com.beltetec.librarytheme.ThemeUtils. That class exposes setStatusBar with the same argument order: activity, an int, then the view to pad. So the title bar call maps directly onto setStatusBar(activity, 0, titlebar). For initStatusBar I use setStatusBarTransparent(activity), which I take to be the transparent status bar setup that initStatusBar performed.

I only swap the import and the two calls, leaving the title text and loading logic alone. Some screens use the longer setStatusBar overload with a trailing boolean, but this one doesn't need it. Other activities migrate the same way, and ViewThemeUtils.applyTheme folds into ThemeUtils.applyTheme. A test should check that the title bar gets correct status bar inset padding and that the status bar renders transparent.